When someone with the PURCHASE_ENTRY role signs in, the start screen currently sends them to the generic stock screen for their shop. Purchase entry staff should instead land on the product inventory screen for their stored shop, which is where they actually record purchases. This saves them from navigating there by hand after every launch.

StoreLoadingActivity picks the first screen from the stored role. BILLER goes to BillingActivity. PURCHASE_ENTRY goes to StockActivity. PACKER and DELIVERY go to OrderStaffActivity. Every one of these passes shopId, read from SecurePreferences as employeeShopId with a default of 0. Any other role falls through to the deep-link handling or to the home screens. Only the PURCHASE_ENTRY target is wrong, so I am swapping StockActivity for ProductInventoryActivity and keeping the shopId extra exactly as it is. I am not adding a new role branch or a redirect from inside StockActivity, because that would cost an extra hop on each launch.

One edge case matters: shopId 0 still reaches the new screen when no shop is stored. I still need to check that ProductInventoryActivity reads "shopId" under the same key and copes with 0. A Robolectric test in the style of StartTest should store role PURCHASE_ENTRY and a shop id, then assert that the next started activity is ProductInventoryActivity and that it carries that shopId.